The email input card in the chat module no longer fits the reorganised code around it. The listener interfaces and the message text binder now live in different packages. The base message holder, the card listener accessor, the input data store and the action handler all use new method names. The message type enum has a clearer name, and the submit colour attribute now comes from AttrResources. The card should build against these APIs and behave exactly as before: restore the value, seed the preset, validate the email, and submit and clear the stored value.

Today the card binds in a fixed order. It calls the base bind, paints the card background and wires the image click to the card listener. On the last message of a chat in an eligible status, it shows the input row. There it reads the stored input values. A non-empty stored "value" is restored into the field. Otherwise a preset value from the input card meta is written into the store and the field, so submit can send it even if the user never types. It then checks the trimmed text against the Android email pattern, sets the error state, and styles the submit button. On submit it reads the store, not the field. If the trimmed value matches the pattern, it sends that value as both the display text and the value and clears the store. Otherwise it shows the error. onTextChanged writes every user edit back to the store.

None of that logic is wrong. What breaks is the code around it. CardActionListener and CardResultListener have moved under app.chat.listeners. MessageTextBinder now sits in app.chat.adapter. The submit colour attribute has moved from theme.AttrIds to AttrResources, which this file already imports, so the AttrIds import can go. The base holder's bind is now bindMessage and getCardListener is now getCardActionListener. The data store's getInputData and setInputData are now getInputValues and setInputValues. The handler's onInputSubmit is now onInputAction, and the message type enum is Message.MessageType. The old enum name was unclear.

I'll update the call sites to the new names and won't add forwarding shims in the base classes. Shims would leave two names for one operation, and the old ones would spread again. The @Override on bindMessage is useful here: if the base holder isn't renamed to match, the build fails instead of quietly leaving an override that is never called. In the same pass I'll rename this card's own removeWatcher and addWatcher to removeInputWatcher and addInputWatcher. The bare "watcher" names say little next to the other input-related names.

That rename means the adapter, or whatever calls these methods around bind, has to be updated as well. I need to find every caller. The ordering matters: the watcher must be detached before bindMessage sets text programmatically and re-attached afterwards. If it isn't, the restore or preset write fires onTextChanged and overwrites the stored value. ViewResourceIds is also gaining entries for email_card_layout, email_input_field, email_input_layout and emailTimestampTextView. The holder's view lookups probably resolve through these, and I still need to confirm that.

Behaviour has to stay identical. A stored empty string still counts as nothing typed, so the preset wins. A preset still seeds the store. The submit path still trims, still passes null as the last argument, and still clears the store only after a valid send. The visibility rule for the input row and the timestamp flag are untouched.

A test should pin down the following. Binding with a stored non-empty value restores it. Binding with an empty stored value and a preset shows the preset and writes it to the store. Setting text during bind does not reach onTextChanged while the watcher is detached. A valid submit calls onInputAction with MessageType.WidgetInputEmail, the trimmed value twice and null, and then clears the store. An invalid or blank value shows the error state and sends nothing. The image click should still reach getCardActionListener().onImageClick with the bound message.